When a profile update fails, the caller still gets the success notification, along with the uploaded image path, as if the update had worked. When the response can't be parsed, the caller hears nothing at all. Callers need a success signal only when the profile was actually updated, and a failure signal otherwise, so their UI state stays correct.

In ProfileUpdateCallback, after the response is parsed, isSuccessResponse decides whether to call UserManager.updateProfile or to show a toast with the server message. The call to uploadCallback.callback.notifySecond with imageUrl then runs after that branch no matter what, so a rejected update looks like a success to the caller. A JSONException is only printed, which probably leaves the caller waiting forever.

I'll move notifySecond inside the success branch, right after updateProfile. The else branch and the JSONException catch will each call notifyFirst, which I'm treating as the failure notification. Every path then notifies exactly once, and each call keeps the existing null check on callback. I'll also correct the two comments that describe the old behaviour. A test should confirm three things: a success response triggers notifySecond with the image URL and nothing else; a failure response triggers notifyFirst and shows the toast; malformed JSON triggers notifyFirst. It's probably worth checking that the callers of notifyFirst are ready for this path.